The fullscreen interstitial page is hard to read because many of its small helpers are named for something other than what they do. One that sets an image-request option is called as if it fetched a child view. One that builds an image listener is named like a loader. Another hides the progress bar but is named as if it hid the end-card close button. There are also duplicate helpers and a parameter that shadows a field. I want names that match behaviour and the duplicates gone, with the page behaving exactly as it does now.

The page works, but reading it means checking what every helper body really does. getChildAt(request, 2) calls request.setOption. loadImage only returns a listener from ImageListenerFactory. setEndCardCloseVisible calls vh.setProgressVisible, and setViewVisibility calls bar.setBarVisibility. setClickListener calls listener.setDownloadHandler, with buildClickListener and createClickHandler on the other end. showEndCardLayout calls showEndCardView, which only binds click handling. Some helpers also have exact twins: getCardStyle and getEndCardType, isRewardedVideo and isPlayableVideo, getAdAt and the other list getters. Because of this, onPageShown looks like it hides the close button for end card type 2, when it really hides the progress bar.

My plan is to rename each misleading helper after the call it wraps. That gives createImageListener, setRequestOption, setBarVisibility, buildDownloadHandler with createDownloadHandler, setDownloadHandler, and bindEndCardClickArea reached through setupEndCardClick. Where a correctly named twin already exists, I delete the wrong one and point callers at the twin. So onPageShown uses getEndCardType, isPlayableVideo and setProgressVisible directly, and getCardStyle, isRewardedVideo, setEndCardCloseVisible and getAdAt go away. Adding comments to explain the old names would leave the trap in place, so I rename rather than annotate. The comment in setupLayout that names the null-checking method has to follow the rename.

There are a few local cleanups too. bindClickArea takes a parameter called container, which shadows the container field. That makes its null check easy to misread as a check on the page's own container. I'll rename it to view. In setupLayout, containerLayoutParams is declared as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams to set bottomMargin. Declaring it as FrameLayout.LayoutParams removes the cast, and applyLayoutParams still accepts it because it takes the supertype. isVideoComplete's parameter nativeVideoAdModel becomes model, matching the rest of the file.

The one spot that needs care is bindEndCardImage. Today the request is built from a fresh getAdAt(imageInfos, 0) cast to AdImage, while the listener gets getImageUrl(first). The comment there says both come from element 0. So building the request from first should be the same, but I'll confirm in the method body that first really is imageInfos at index 0 before switching. If it came from some other list or index, the change would alter which image gets requested.

All these helpers are public static, so callers outside this class could break on the renames and removals. That covers loadImage, getChildAt, showEndCardLayout, setClickListener, buildClickListener, setViewVisibility, getAdAt, getCardStyle, setEndCardCloseVisible and isRewardedVideo. I expect none outside the page, but I'll search the project before relying on that. Inside the class, every call site has to move in the same step or it won't compile. The private methods renamed with them are showEndCardView and createClickHandler, along with the parameter of the protected bindClickArea.

Tests should show that behaviour is unchanged. For onPageShown with end card type 2, the progress bar and the skip bar are both hidden and the method returns before any countdown setup. For a playable video, the skip view's end-card visibility is set to GONE. The end-card image request is built from the first image with option 2, and the listener gets that same image's URL. bindClickArea with a null view or a missing context attaches nothing. When a bottom view exists, the container's bottom margin equals that view's height. isVideoComplete returns false for full-screen ads and true only at exactly 100 percent progress.